Several listener and adapter callbacks in the main activity still use placeholder parameter names such as arg0, arg1, arg2 and flag. When you read them you cannot tell what each value means, such as which page was selected or what the scroll offset is. Please give these parameters meaningful names so the code is easier to read and maintain. Behaviour should stay exactly as it is.

The ViewPager.OnPageChangeListener on home_pager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The HomeMap.OnPageChangeListener names its first parameter flag, and the pager adapter's isViewFromObject takes arg0 and arg1. I'll use the names from the framework's own documentation: state, then position, positionOffset and positionOffsetPixels, then view and object. That keeps the code in line with what readers already know from the Android docs. For HomeMap, position matches onPageSelected's meaning, though I should confirm that the callback really passes a page index.

This is a rename only. Parameter names are not part of an override's signature, so nothing outside these methods is affected. The empty bodies stay empty, and onPageSelected still just calls upDateTitle(). I need to check that the HomeMap onPageSelected body never refers to flag, and that no local variable or field is shadowed by the new names; otherwise it would fail to compile or quietly change meaning. isViewFromObject keeps its reference comparison. Apart from a clean compile, no new test is needed, because the existing paging and title-update behaviour should stay identical.